The withdraw requests response handler has needless ceremony. It builds a throwaway StringBuilder just to prefix the log message, and it re-reads `requests` into a second local even though `screen` already holds it. Clean this up so the code is easier to read. Logging, parsing and adapter setup must behave exactly as they do now.

Right now `onResponse` casts the body to a String, dismisses the progress dialog on `screen` and logs under tag "edsa". The logged text is built by appending "efsdc" and the response to a fresh StringBuilder. Later, before building the `WithdrawRequestsAdapter`, it copies `requests` into a new local `withdrawRequests`, which is the same object already held in `screen`. I'll log "efsdc" + response directly and pass `screen` to the adapter constructor. The output string and the adapter's arguments stay identical.

I'm not restructuring the JSON parsing or the rule that a false "success" leaves the old adapter in place. Both are outside this cleanup, and the existing comments describe them as they are. A related cleanup in the panna tab click listener follows the same pattern of inlining locals. A test should pin down the exact log text, that the adapter receives the same activity and the same lists as before, and that a false "success" still changes nothing.